Several list adapters carry dead local variables that are assigned and never read. In this adapter these are the copyright view lookup in the footer row and the unused subtitle string in the title styling. They trigger lint warnings and confuse readers. They should go, with rendering left exactly as it is.

In X878Adapter the footer branch sets tv_version to "VER 1.1.2" and then looks up view_copy_right with findViewById. Nothing ever touches that view, so the lookup is pure noise. In the title path, when the group's subtitle is non-empty, the code fetches R.string.carl_falk_eq_sub into subTitle. Only title goes into the SpannableString with the 16-dip AbsoluteSizeSpan, so subTitle is dead as well. Removing both has no side effects. findViewById and getString only read, so the visible output stays identical.

I could wire the subtitle into the span instead, but nothing in the current rendering asks for it, and that would change the UI. The sibling adapters (MyQCCAdapter, EqCurveAdapter, KeysetFunAdapter, ProfilesAdapter) get the same tidy-up, dropping dead code or inlining single-use locals. No behaviour test is needed beyond checking that the footer and the title row still render as before.